The adapter behind the travel details screen and the passenger model it shows carry numbered names ("TravelInfoAdapter2", "Passenger2"). They say nothing about their role and read like leftover duplicates. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The test builds a RecyclerView on the screen, sets `TravelInfoAdapter2` on it with a single passenger item and mode 1, and then checks the status and class labels. The adapter is used by `TravelDetailsActivity`. It switches on item type, with a passenger mapping to view type 3 and anything unknown to -1, which has no holder. The "2" suffix, on the adapter and on `Passenger2`, is unclear and suggests a sibling class. So I'm renaming the adapter to match the activity it serves, and the model to a name that says it is a passenger on a trip.

This is a pure rename. The constructor signature `(Context, List<Object>, int, OnClickListener, DataListener)` stays the same, and so does the view-type logic. Every reference has to follow: the adapter file itself, the activity's field, constructor call and instanceof checks in `getBagCount` and `countBagsOfType`, and this test's import and constructor call. The `passenger(...)` helper here probably builds the model, so its file may need a look too. The existing test already covers a passenger row rendering under the new name. Compiling cleanly is the main check, and that assertion should pass unchanged.